Fragments built on AbsButterLceFragment already declare their component and view-model types as type parameters, yet every call site in MatchingFragment (and its siblings such as MamasMapFragment, UserCardFragment, MoreMatchesFragment, Intro2Fragment and ProfileSaverFragment) still casts getComponent() and data by hand. The casts are noisy, easy to get wrong when copying code between screens, and hide type mismatches until runtime. These fragments should use the component and view model at their declared types directly, with no explicit casts, and with identical runtime behaviour.

Right now MatchingFragment reaches its presenter through ((MatchingComponent) getComponent()).getPresenter() in many places. These include the permission delegate's onPermissionResult and onNegative, onLocationEnabled, onLocationPermissionResult, the getPresenter() helper and the CHECK_SETTINGS and REQUEST_EXPLANATION branches of onActivityResult. Injection in onCreate goes through ((MatchingComponent) getComponent()).inject(this). The adapter construction in the data-binding path and in recreateList casts data to MatchingViewModel twice per call, once for createItems and once for getTotalCount. The class header already reads AbsButterLceFragment<MatchingComponent, Ma..., so the intended types are known at compile time and the casts add nothing.

The casts are probably needed because the base class hands back getComponent() and data at an erased or general type, not at its type parameters. The fix that fits the code is to make the base class expose both at their generic types, then drop every cast in the subclasses. The alternatives the code suggests are worse. One is a typed accessor per fragment, like the existing getPresenter() helper. The other is caching a typed component field in each fragment. Both keep the duplication and would have to be repeated in every LCE fragment. Fixing the base once removes the root cause.

That base-class work still needs a look before I touch the fragments. I have to check how getComponent() and data are declared on AbsButterLceFragment and its parents. I have to confirm the type parameters line up with what each subclass passes, and make sure that narrowing those declarations breaks no other caller. Every subclass then needs the same cleanup in the same pass. That covers MamasMapFragment, with its presenter calls in onResume, onPause, onCurrent and setupClusterManager. It covers UserCardFragment, where getUserCardViewModel() becomes a plain return of data. It also covers MoreMatchesFragment, Intro2Fragment and ProfileSaverFragment, and any other fragment on this base.

On behaviour, nothing should move. The same presenter methods are called in the same order under the same conditions. checkPlayServices() still runs before inject, and its result is still ignored. The adapter is still created only when null in the normal path and always replaced in recreateList. A RESULT_OK from settings still starts location updates, and any other result still falls back to loadLocation. With generics erased, the compiler still inserts a checkcast where a typed value is used. So a wrong runtime type still fails with ClassCastException, just at a compiler-generated cast instead of a hand-written one. The existing MoreMatchesFragment comment about that stays accurate.

One edge case is a fragment whose declared type parameter doesn't match what its component or presenter really supplies. Today the explicit cast and the declaration could disagree silently. After the change, the declaration is the single source of truth, so I should check that each subclass's type arguments are correct, not just that they compile. Another is nested and anonymous classes, like the delegate listener in MatchingFragment. They call getComponent() on the outer fragment and must resolve to the typed outer method, which they should.

For tests, this is mostly verified by compilation: each fragment must build with no explicit casts on getComponent() or data. Beyond that, existing fragment tests should pass unchanged. They should pin down that permission grant and denial still reach startLocationUpdates and onLocationPermissionDenied, and that onActivityResult still routes to startLocationUpdates or loadLocation by result code. The adapter should still be built from the view model's items and total count.